MessagesFactory and the other generated provider factories still null-check module results with the old checks.NullChecks helper. The factories should use the dependency-injection library's own provision null check instead, so every factory relies on one helper and the old dependency can be retired.

Today the static method in MessagesFactory calls component.provideMessagesPresenter with orderService, profileService, broadcast and driverSettingsService in that order. It passes the result through NullChecks.requireProvided and casts it to MessagesPresenter. The only reason to touch this file is the helper. I swap the checks.NullChecks import for app.di2.Preconditions and call checkProvidesNotNull in place of requireProvided. The cast, the argument order and the module method stay as they are. I prefer this to keeping a thin wrapper around NullChecks, which would leave two null-check paths in the project.

The same swap runs across the sibling factories, and several of them also change which DriverFactory method they call. So I should confirm that provideMessagesPresenter still exists on the component with the same parameter list. I also need to check that checkProvidesNotNull rejects a null module result the way requireProvided did. A test should confirm three things: a null from the module fails before the cast, a non-null presenter comes back unchanged, and the four arguments reach the module in order.